Two widget sizing bugs need fixing. An AspectRatioImageView whose aspect is set to "width|height" measures wrongly inside a scrolling list, where its height is unspecified. In that case it should take its size from the width alone, so a 2:1 image in a 300px-wide slot comes out 300x150. Separately, the home grid's column count drifts each time the RecyclerView is detached and re-attached, instead of staying fixed for a given width. The count should follow the theme's ideal 160dp column width: 2 columns at 320dp and 4 at 640dp, however often the grid is attached.

In AspectRatioImageView, when both sides are constrained, the scale is the minimum of width1/w and height1/h. When the height spec is UNSPECIFIED, its size carries no real limit and is probably 0, as a scrolling parent passes. The minimum then collapses the image or sizes it from a meaningless number. An unspecified side should set no limit. I will check the mode of each side: if the height mode is UNSPECIFIED, the width alone gives the scale, and the reverse holds for the width. Only when both sides are bounded do I keep the minimum. The rounding and padding handling afterwards stays as it is.

The grid drift comes from ColumnGridLayoutManager. Its setSpanCount override stores every count it is given in the spanCount field, and that field is the starting column count for the next recomputation. The constructor's count is never stored. So after the first computed count, each later computation starts from a larger count. The target column width shrinks and more columns are added, and re-attaching triggers this again. Storing the start count in the constructor and no longer storing it in setSpanCount makes the result depend only on the width. I will also correct the field's comment.

In the widgets test I want two things pinned down. First, a "width|height" image measured with EXACTLY 300 by UNSPECIFIED 0 must come out 300x150. Second, the home grid must read 2 spans, still read 2 after the view is removed from its parent and added back, and read 4 under w640dp. I will split the old helper into one that builds the home grid and one that reads its span count, so the same grid can be re-attached between the assertions.